When I open a draft, fill in or change its Aadhaar number, and submit it, the member is sent but the draft stays in the drafts list. That happens because only drafts matching the submitted Aadhaar get removed. The submitted draft itself should always leave the list, whatever Aadhaar it was saved with.

Right now onSubmitted in Open_Draft_Form_Activity only calls deleteFormByAadharCard with the text of editAadharCardNo, then defers to super.onSubmitted. That covers the case where the draft was saved with the same Aadhaar it is submitted with. If the draft was saved with an empty Aadhaar, or with one the user later corrects, nothing matches and the opened draft stays behind. The fix is to delete draftForm itself through viewModalRunning.delete before the Aadhaar-based cleanup. I keep the Aadhaar deletion so that other drafts for the same person still go too. draftForm can be null if loading hasn't finished, so I guard against that. I also update the class comment.

The test should save a draft with a blank Aadhaar and check that its row shows an empty aadharNo. It then opens the draft, waits for the applicant name to load, types the Aadhaar, and submits. It should assert that the drafts table ends up empty and that the member exists on the server.